The view binding classes, starting with ItemSkeletonPlayListBinding, implement an interface and call a lookup helper, `l4.a_2` and `l4.b_2`, whose names are unclear. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding types instead. Each binding must still fail with the first missing view's ID, and in the same order.

Today ItemSkeletonPlayListBinding implements `a_2` and looks up its children by calling `b_2.a(id, rootView)` inside the labelled `missingId` block. It first sets `id`, then casts the result, and breaks on null so the error names the first absent view. `a_2` probably plays the role of a binding interface exposing the root, and `b_2.a` probably finds a child view by ID. The names say nothing about that, so I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the reverse order, root first and then ID, so each call has to flip them. I keep the lookup order, the null checks and the casts exactly as they are.

The same swap is needed in the sibling binding classes, such as the notification, notice, playlist, setup and ad layouts. Some of those use ids from `com.mbridge.msdk.R`, and those ids must stay as they are. I still need to check whether anything else depends on `l4`. A test should bind a layout with one child removed and check that the error names that child, plus one where all children are present and every field is non-null.